Round views under skin support show the wrong colours once a skin is applied. Background, pressed background, stroke, pressed stroke and pressed text colours come out wrong, or are not applied at all. The same happens when only the background colour is re-applied. Skinned round views should pick up the colours that the active skin defines for these attributes, just as unskinned round views do.

In `SkinRoundViewDelegate`, the skin-apply path checks each colour id through `AttrIndexHelper.SkinResourceCheck.check`. It then hands the results to `super.setColorResources` and `super.setBgColorRes`, but it resolves each id with `SkinCompatResources.getColor` first. Those parent methods expect colour resource ids, where 0 means unset, and resolve the ids themselves. So they receive ARGB ints in place of ids. Looking those values up as resources gives garbage or fails. An opaque colour is also never 0, so the "unset" meaning is lost whenever the value is non-zero. The fix is to pass the skin's resource id instead, through `SkinCompatResources.resolveResId`. I still need to confirm that this returns the skin package's id, and returns 0 for an input of 0.

I considered converting on the parent side to accept colours instead. That would change the contract for non-skinned callers. Passing ids keeps the parent unchanged. The `backgroundColor2 != 0` guard in the background path stays as it is. A test should apply a skin and assert that the drawn background, stroke and pressed text colours match the skin's values. It should also check that attributes left at 0 stay unset.